Tapping through to the scene-switch notice dialog's action button, and similar buttons on the firmware upgrade and advanced settings screens, fails at runtime when the shared button-label content is invoked. These labels should render normally and the screens should stay stable. Separately, the PEQ-based scene mode resolution should be reachable from elsewhere in the module, for example from tests.

Right now the singleton objects hold each button label as a composableLambdaInstance wrapping a @Composable lambda, cast to Function3 of scope, Composer and Int. Call sites invoke it by hand with this, currentComposer and 0. The compiler already turns the inner @Composable block into a ComposableLambda, so the outer wrapper sees something whose arity Kotlin reads as 2, and the invocation fails. I plan to declare each singleton as a plain @Composable (RowScope) -> Unit, or ColumnScope where relevant, and call it with only the receiver. That lets the compiler thread the composer itself. Patching the cast, or passing different arguments, would still leave two layers of wrapping.

The change affects more than the notice dialog. It also covers the firmware upgrade button and the five advanced settings buttons, along with the currentComposer imports that become unused. Any other singleton declared the same way probably needs the same treatment. I am also widening resolveSceneModeFromPeq from private to internal so a test can pin down its contract. A missing or wrongly typed freqs array should give null rather than "custom", and a missing offset should count as 0.0. A UI test that opens each dialog and renders its label would catch any regression in the invocation.